The hand-written view-binding classes for the fragments do not look up their views the same way. Some call the in-house lookup helper as findRequiredView and others as findRequiredViewAsType, with the same arguments. They already implement ButterKnife's Unbinder, yet they go through a project-specific helper to find views. I want every binding class to use ButterKnife's standard required-view lookup, so the bindings are consistent and the project no longer has to maintain its own copy. A missing or mistyped view must still fail clearly and name the field.

Right now NetworkSpeedFragment_ViewBinding fills twenty-one fields on the target, from headerView and lottieView down to the delay, download and upload groups. Each field comes from a call to ViewFinder.findRequiredView(source, id, "field '...'", SomeType.class). ResultFragment_ViewBinding makes the same kind of call. WifiSpeedOptimizeFragment_ViewBinding and SecurityTestFragment_ViewBinding pass the same four arguments, but to ViewFinder.findRequiredViewAsType. So one project helper is reached under two names for the same job: find a view by id in the source, check its type, and report the quoted field name if something is wrong.

These classes already import butterknife.Unbinder, so ButterKnife is a dependency. Its runtime ships butterknife.internal.Utils.findRequiredViewAsType, which takes exactly (View, int, String, Class<T>) and returns T. That matches every existing call, so each call can swap to it one for one. The field descriptions, ids and target types stay exactly as they are. I prefer this to the other route the code offers, which is making ViewFinder's two names agree. That would keep a second implementation of something the library already provides, and a local helper can drift in how it reports errors. Using the library's own helper also makes these classes look like what ButterKnife's processor would produce.

In this file the import of com.bravato.app.wifitool.ViewFinder goes and butterknife.internal.Utils takes its place. The same swap happens in ResultFragment_ViewBinding, WifiSpeedOptimizeFragment_ViewBinding and SecurityTestFragment_ViewBinding, and probably in the other binding classes too. After that I need to search for any remaining use of ViewFinder. If nothing else references it, the class can probably be deleted. I have to confirm that before removing it. I also need to check that the ButterKnife artifact on the classpath is the one that contains the internal Utils class, not just the annotations. I expect it is, since Unbinder resolves.

The comments should still be true afterwards. The NetworkSpeedFragment comment says the string names the field so a failed lookup can report which one. As far as I understand, ButterKnife's helper puts that description into the IllegalStateException it throws for a missing id. It also reports a view of the wrong class through the description. That needs confirming against the library version in use, because the old helper's exact messages could differ and anything matching on message text would notice. Generic inference means the assignments to typed fields still compile without casts. The unbind methods are not touched.

Utils sits in an internal package, so in principle it could change between ButterKnife releases. That is an accepted trade-off here. The binding classes are tied to the library anyway, and a break would show up when compiling rather than quietly at runtime.

For tests, I want a binding check for each fragment. It should inflate the real layout, build the _ViewBinding, and assert that every field is non-null and of the declared type. A second check should bind against a layout missing one id and assert that the failure names the expected field, for example "field 'tvUploadSize'". A third should point an id at a view of the wrong class and check that it also fails with the field named. Finally, a build with ViewFinder removed, if that removal goes ahead, shows that no caller remains.